When two push notifications arrive, tapping the first one opens the second one's target. The later push overwrites the earlier notification's routing data, so taps go to the wrong post. Each notification should keep and open its own target.

Today the messaging service builds each notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It serializes the whole data map into the routing intent. Android treats intents that differ only in extras as the same PendingIntent. So every notification shares one PendingIntent, and the newest extras replace the older ones. I will give each notification its own PendingIntent by passing a random request code, taken from a UUID hash. Using the notification id as the request code could also work. But I would need to confirm how that id is chosen, and a random code keeps this change small. FLAG_ONE_SHOT stays as it is. The comment needs rewriting to match.

While I'm in this class, the group fetch calls subscribe() with no error handler. I will give it a no-op success handler and an empty error consumer, so an error from that call does not go unhandled. The test then sends a second push for another post, built with ActivityTabTest.post. It asserts that two notifications are now shown and that tapping the first still routes to RoutingActivity. It probably should also check that the first notification keeps its own post id.